Several speaker-manager and speaker methods have names that hide what they do. A "name lookup" actually returns a disambiguation suffix, and a "settings" getter returns setup progress. Callers such as the groups screen read as if they do something else. The names should match the behaviour so the presenters are readable and safe to change.

In this presenter, each group part is resolved to a Speaker. The connection text comes from lookupSpeakerName, which returns only a suffix: empty for the first speaker of a model or for an unknown id, and "(2)" for the second. Whether a speaker is active is decided by comparing getSettings() to Progress.COMPLETE, and that call really returns a Progress value. The same misleading pattern shows up elsewhere in the speaker manager: a "setActiveSpeakers" call that disconnects, a "setGroupMembers" call that adjusts volume, and a "removeSpeaker" call that aborts a connection. I want a pure rename with no behaviour change, so the names say "suffix" and "progress".

I could add comments, or keep the old names as aliases, but either way the confusing call sites would stay. So I rename outright and update every caller. Besides this presenter, that includes the system presenter, the base manager and the rules test. Probably the shared speaker interface and the Speaker type need the new names too. Null speakers still give empty connection text and count as inactive. The existing rules test should keep pinning the suffix rules under the new name, along with the NOT_STARTED progress after a connection is aborted.